The screen that sets up the diary-writing form still casts every `findViewById` result to its widget type. These casts are redundant boilerplate that clutters `onCreate` and draws lint noise. The view lookups should read cleanly without the casts, and behaviour must not change.

In `onCreate` of `WriteDiaryActivity`, right after `setContentView(R.layout.activity_write_diary)`, five fields are bound through `findViewById` with explicit casts. `Attachment` and `postDiary` are cast to Button, `textFile` to TextView, `spinner` to Spinner, and `dairy_body` to EditText. These casts are probably left over from before `findViewById` became generic. The generic version infers the return type from the assigned field's declared type, so the casts add nothing. I'm only dropping the casts and keeping the same IDs and assignment order. Any generic-type compile error would surface per field, so there is no need to change the field declarations or rename the oddly spelled `dairy_body` and `discription`.

This relies on the project's compile SDK supporting the generic signature. That is probably true, but the build config still needs a quick look. No other code depends on the cast syntax. The one behavioural edge is a layout/type mismatch. Before, it threw ClassCastException at the cast. Now it throws at the implicit cast on assignment, which is equivalent. A smoke test that opens the activity and confirms each view is non-null and has the right type, with `dairy_body` showing its cursor, covers this.